PromoBannerBinding has no static way to inflate its layout. Callers must build the view and bind it by hand, unlike other data-binding classes in the project. It should offer the standard inflate(inflater, root, attachToRoot) entry point, which inflates hp_print_hard_invoice_success_popup and binds it with the default binding component.

PromoBannerBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores headerTitleView and headerImageView, so it has no static factory that ties it to a layout resource. Sibling binding classes are getting the same three-argument inflate method. Each one delegates to ViewDataBinding.inflateInternal with its own layout id from com.application.services.partner.R.layout and with DataBindingUtil.getDefaultComponent(). I follow that pattern here so callers use one consistent API. For this class the layout is hp_print_hard_invoice_success_popup.

The name does not obviously match the class, but it is the layout this binding maps to, so I use it as given. I skip overloads that take an explicit component, because the sibling classes don't add them either. A test should inflate with a null root and attachToRoot false and check that it returns a non-null PromoBannerBinding whose header views are set. It should also check that attachToRoot true adds the view to the parent.